Property reads on the OData entity models go through an unclearly named accessor, b0, and writes go through t0. Callers such as MasterStateModel's getters are hard to read and review. Property access across the models and their callers should use descriptive accessor names, and behaviour should stay exactly as it is.

In MasterStateModel, getState and getMasterCities read their properties through b0(stateProperty) and b0(masterCityProperty). The results then go to StringValue.stringOrNull and ODataValues.asEntityValueList. The name b0 says nothing about what the call does. The same opaque pair, b0 for reads and t0 for writes, shows up in adapters and fragments, for example RedemptionHistoryAdapter, OtpFragment and ResolvedComplaintFragment. I am renaming rather than adding wrapper methods next to the old names, because two names for one operation would keep the confusion alive.

Reads become getDataValue and writes become setValue. This is a pure rename. Null handling stays with stringOrNull, IntValue.toBoxed and LongValue.N, so null properties behave as they do now. The entity base class that declares these accessors needs a look, because every subclass and caller across the project has to move together or the build breaks. Other odd names nearby, such as EntityValueList.Q and DecimalValue.M, stay unchanged here. A test should check that getState and getMasterCities return the same values as before, including when a property is unset.